Tests that upload photos or place calls grant permissions to the application up front, so the runtime permission request is never exercised. The tests should instead go through the real flow: the screen asks, the user answers, and only then does the camera, gallery or dialer open. This covers both grant and denial.

Right now QaTest grants MANAGE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before tapping the first cell of the lv_grid GridView and picking a photo. That means the app never sees a missing permission, and the request dialog and its callback go untested. The other suites do the same for CAMERA and CALL_PHONE. Some of them also assert the REQUEST_PERMISSIONS intent as the next started activity, or repeat the whole click sequence after granting. That is clumsy and says nothing about what the screen does with the user's answer.

I'll use a shared helper, answer(activity, granted), probably in JobTest, that replies to the pending request. In QaTest it goes right after the grid item click and before pickPhoto, so the upload follows the grant. The Manifest and RuntimeEnvironment imports become unused and go. The test should still pin down that the photo uploads with the toast "上传成功" after the answer, which means the grant must actually resume the pick rather than need a second tap. The denial path ("请手动授予相机权限") is covered elsewhere.